When a measurement on the testing server is paused, the client tabs no longer get any data for their requested signals. They then report the signal as missing and raise errors. Every requested signal should still arrive while measuring, even when it has no new samples, so no tab sees its signal vanish.

At present, `newSignalData` builds one `SignalDataRange` per requested key, from `nextIndices` (default 0) up to `currentIndex(key)`. It then drops every range whose `stopIndex` is not greater than its `startIndex`. When samples stop coming but `isMeasuring` is still true, as probably happens during a pause, every range comes out empty and is filtered away. The packet then carries no entry at all for the requested signals, and the GUI reads that as a missing signal. The fix is to stop filtering, so each requested key always yields a range, empty if there is nothing new.

Updating `nextIndices` with the stop index of an empty range only writes back the same value, so that stays harmless. The part that still needs a look is whether `signalDataMessagePacket` handles a zero-length range well. The test should press Pause, wait for `MeasurementState.measurementPaused`, and then assert that `rwt.errors` stays empty.